When a pattern lock times out while the app is closed, the verify screen opens unlocked, but the old failure count is still there. One more wrong drawing locks the screen again at once. An expired lock should leave the user a fresh set of tries, just as when the lock runs out while the screen is open.

In FmPatternCodeVerify, the restore path reads "_CKEY_LOCK_MILLIS" and works out how much of the 60000 ms lock is left. If more than 1000 ms remain, it resumes the lock. Otherwise it removes only the lock timestamp. "_SKEY_PATTERN_ERROR_TIMES" stays as it was when the lock started, so after a lock the count sits at its last value. The next wrong drawing probably reaches the limit again. I will also remove the error count in that branch, so an expired lock leaves a fresh set of tries, as when the lock runs out while the screen is open. A separate reset somewhere else would only repeat what that branch already decides.

The test saves a pattern and stores an error count of 4 with a lock time 61000 ms in the past. It opens PatternVerifyActivity and checks that the PatternView is enabled. It then draws a wrong pattern and expects error_pattern_code with 4. That pins down a count that starts from scratch, not a fresh lock.